When a recycled dropdown form row is bound again, its old subscriptions stay alive next to the new ones. A tap can then update the wrong model. Once the user types and the list narrows, the selection can also resolve to the wrong bank. A rebind should replace the earlier bind's subscriptions, and a tap should select exactly the item shown.

The base FormViewHolder disposes only on the host's ON_DESTROY through compositeDisposable. Its own comment admits that rebinding a recycled holder stacks subscriptions on top of earlier ones. DropdownViewHolder.bind subscribes selectionSubject directly and never records that subscription. So stale click streams from earlier models keep feeding old subjects. Passing the subject itself as the observer also means a completion from the source stream would complete the model's subject. I want a per-bind CompositeDisposable that each bind clears first, plus a small helper that adds each subscription both to it and to compositeDisposable. That way destroy still ends everything. I keep the destroy path instead of swapping it for recycling callbacks, because the lifecycle hook already exists and works.

Separately, combineLatest maps the click position into the full data list. Filtering changes the positions, and a later data emission re-emits an old click. I switch to withLatestFrom and match the adapter item at that position by toStringMapper. The tests should type a partial name so the list narrows, pick a bank, and check the saved row shows the right bank.